The issue list screen is cluttered in ways that make it hard to read and maintain. The adapter field is declared with a general type, so every use of it carries a cast to the concrete issue adapter. Several methods also build debug strings that nothing ever uses. A couple of local names are misleading too: a progress bar is called "spinner" on a screen that also has a filter spinner, and the category adapter's constructor argument has an unclear name. I want this class cleaned up so the code says what it means, with no change in behaviour.

Right now the activity stores its list adapter in a field typed `ItemAdapter`. Every place that touches it needs `IssueListAdapter`-specific methods (`getAllItems`, `getFilteredItems`, `setAllItems`, `setFilteredItems`, `setItems`, `clear`, `getFilter`). So each call site casts: `((IssueListAdapter)this.listAdapter)` or the outer-class form `((IssueListAdapter)NewFeedbackIssueListActivity.this.listAdapter)`. The casts appear in the previous/next paging click handlers, the category spinner's selection handler, and the block that rebuilds and refilters the list. Every use is cast to the same subtype, so the field only ever holds an `IssueListAdapter` in practice. The declared type is just weaker than the real one.

The cleanest fix is to declare the field as `IssueListAdapter` and drop every cast. I could keep the general type and cast once into a local in each method, but that only moves the noise around and still hides the real contract. Narrowing the field type lets the compiler check the invariant the casts were only assuming. The one thing I still need to check is the assignment site for `listAdapter` elsewhere in the class. If it is created as an `IssueListAdapter`, the narrower field compiles unchanged. If it is built through some factory returning `ItemAdapter`, the cast would have to move there. I also want to make sure nothing else in the project reads this private field expecting the broader type. Being private, that should probably be limited to this class and its inner classes.

The second kind of clutter is dead debug locals. `createHeaderView` and `onIssuesLoaded` each build a `hashCodeString` and a `tagString` that are never logged or read. The high-density branch builds a `scaleString` from `this.scaler.scale(30)`, and the category selection handler builds `viewTagString` from `getCategory()`. None of these feed anything. Removing them deletes a few string concatenations, two `hashCode()` calls, one extra `scale(30)` call and one extra `getCategory()` call. As long as those calls have no side effects, which they probably don't, observable behaviour is identical. The layout parameters still use `this.scaler.scale(30)` directly, so the spinner width stays the same.

The renames are small but worth doing. In the results handler, the local holding view id 48 is a `ProgressBar`, yet it is named `spinner`. Right after it, the code checks `filterSpinner`, which is an actual `Spinner`, so a reader can easily confuse the two. Renaming it to `progressBar` removes that confusion; the null check and `setVisibility(View.GONE)` stay the same. `CategoryAdapter`'s constructor argument `trg` tells the reader nothing. It is the list of category labels passed to the `ArrayAdapter` super constructor and stored in `categories`, so `labels` fits.

Edge cases are few because nothing changes semantically. The paging handlers still call `setPage` before rebuilding, and they still run clear, notify, setItems, notify in that order. The reset branch still selects index 0 on the filter spinner. The non-reset branch still maps the category to a spinner index and then applies the filter with `getCategory()`. If `listAdapter` were ever null at these points, it would throw the same null pointer error as before, with or without the casts.

Since this is a pure refactor, a compile plus the existing behaviour checks are the main guard. A useful test would load a set of issues, page forward and back, and switch categories. It should assert that the adapter's items and filtered results match what they were before. It should also check that the progress bar with id 48 is hidden and the filter spinner becomes visible after the first results arrive.